Several test classes each carry their own recursive helper for locating a view of a given type inside a dialog's decor view. Some tests reach into other test classes just to borrow one. I want one shared helper that all tests use, so the tests stop depending on each other and the copies stop drifting.

Right now UtilTest finds the WebView inside the payment dialog by calling DorraraTest.find. That is a static generic helper. It walks the view tree depth-first and returns the first view that is an instance of the requested class, or null if there is none. RalnevanTest holds an identical copy, and JPLoginTest borrows RalnevanTest's. AuthDialogTest has its own WebView-only version, findWebView. So one test class depends on another test class's internals, and the same walk exists three times. I plan to move it to a single static find(View, Class<T>) on a Views class in the kr.soldelin.am_db.g13000126 package and delete the per-test copies.

Every caller has to switch over to the new helper. In UtilTest that means importing Views and calling Views.find on the dialog's decor view, in place of DorraraTest.find. The behaviour must stay exactly the same: depth-first order, first match wins, null when nothing matches. That way the WebView, CloseButton and ImageButton lookups still resolve.